On the request-debit-card screen, the success dialog observer outlives the fragment's view. After leaving and returning, the success message can show for a stale view or show more than once. It should follow the view's lifetime so only the live screen reacts.

Right now `viewModel.messageEvents` is observed with `requireActivity()` as the owner, and the comment says so on purpose: the observer stays registered while the activity lives, even after the fragment's view is destroyed. Every other observer nearby uses `viewLifecycleOwner`. When the view is recreated, a new `SuccessDialogHandler` is added on top of the old one. So a single message event can reach several handlers, and some of them hold a fragment whose view is gone. That is probably where duplicate or crashing dialogs come from.

The fix is to observe with `viewLifecycleOwner` like the preview and error observers, and to update the comment to match. Scoping the observer to the fragment itself would still let it outlive the view across back-stack transitions, so the view owner is the right choice. One side effect: a message emitted while the view is destroyed won't be handled until a new view observes it, and whether it is delivered then depends on how `messageEvents` is set up, which still needs a look. A test should pin down that destroying and recreating the view leaves exactly one active observer, and that one event produces one dialog.